The add/edit medicine page still reports its actions through the old frame-navigation interface, while the surrounding pages and fragments are moving to a single page-result callback contract. The page needs to work with that contract so its hosts can receive its actions the same way as from other pages. The action codes and the data sent with them stay unchanged for back, choose medicine, add and update.

Today AddMedicineView takes a FrameNavigator in its constructor and passes it to BaseFrameView. Its onClick calls this.uplevel.navigate with 1 for the title back button and 4 for the medicine-name picker. Saving sends 5 with the add request, or 6 with the update request in edit mode. The other views, such as AddDiseaseView and HealthBeanView, are being switched to a PageCallback passed through the same super call and used as this.callback.onPageResult(code, data). Hosts like the new JkxMoreFragment implement onPageResult and switch on the action code. If this view alone keeps the old interface, its hosts would need two kinds of listener. So I switch the constructor parameter type and replace each navigate call with onPageResult, keeping every code and payload exactly as it is.

I am not adding an adapter that wraps a FrameNavigator as the new callback. The other views already take the new type directly, and a shim would keep two contracts alive. The parameter name stays navigator to match the sibling views. It still needs a look whether BaseFrameView now exposes callback and no longer has uplevel, and whoever builds this view must pass the new type. A test should check that each click emits the same code as before: back gives 1 with null, the picker gives 4 with null, add mode gives 5 with the add request, and edit mode gives 6 with the update request.